The Dagger switching provider that builds the payment, plan, human-verification and related view models is hard to read and check. Several dependencies come from app-component accessors with single-letter names, so a reader cannot tell which one supplies the plan use case, the payments client, the API URL or the user settings. One plan helper is built from a class whose name has nothing to do with plans. The wiring should say what each dependency is and build the right class, so that reviewers can confirm each view model gets the collaborator it expects.

Today `SwitchingProvider` builds objects per case number by reaching into `appComponent` and `activitySubcomponent`. Most arguments come from numbered provider fields with explicit casts, which at least show the type. A few come from bare accessor calls: `appComponent.j()` and `appComponent.H()` for the payment view model, `appComponent.o()` as the second argument to `ih.b_2` in case 53, and `appComponent.s()` for the hv3 view model in case 56. Nothing at those call sites says what they return. In the plan view model case, `planRepository` is wrapped in `me.proton.core.humanverification.data.db.FontProviderAdapter`. A font-provider name wrapping a plan repository is unclear at best, and probably not the class that graph node needs.

I'll point each call site at a descriptive accessor: `createPlanUseCase()`, `createPaymentsV5Client()`, `apiUrl()` and `createUserSettingsWrapper()`. I'll also build the plan helper from `me.proton.core.humanverification.data.db.a_2`. I could add casts or comments at each call site, but that leaves the opaque names in place for every other caller. Renaming on the component side fixes the meaning once. Argument order and positions must not change. Each accessor has to return the same type the constructor already receives, or the graph will break in ways the compiler may not catch if the parameters are loosely typed.

Other places need matching edits. In `UseCaseFactory`, `userHolder()` passes `userKeyHelper()` and should use `createUserRecoveryData()`. `authPresentationHelper()` should read the auth feature from `provider175` rather than `authFeatureProvider`. Since it casts that value to `me.proton.core.auth.domain.feature.d_2`, the data-layer `d_2` built for id 175 has to implement that domain interface. Otherwise the cast fails at runtime. I still need to check every other caller of `j`, `H`, `o`, `s` and `userKeyHelper` across the component so that none is left behind.

A test should build the graph and request the touched cases: the payment view model, the plan view model, case 53 and case 56. It should check that each one constructs without a `ClassCastException`. It should also confirm that the auth presentation helper gets an object that is a domain auth feature.